The in-store purchases receipt view contract declares parameter nullability that doesn't match what is actually passed. Several methods accept nullable strings or lists that are never null, while the banner and total values, which can be missing from the receipt data, are declared non-null. The signatures should state the real contract, so implementers handle exactly the cases that occur: no pointless null checks, and no crashes on missing fields.

Today `IInstorePurchasesView`-style methods such as `showRewardsSavings`, `showTotalSaved`, `showPaymentDetails`, `showMessages`, `showDonations`, `showCoupons`, `showReceiptItems`, the barcode number and the HTML for `convertHTMLToPDFAndShare` all take nullable types. The presenter probably resolves or guards those values before calling, so views carry null handling that never triggers. `showBannerSection` and `showTotal`, by contrast, take non-null strings even though their values likely come straight from optional receipt fields. That is the inverse risk: a missing field either forces a placeholder upstream or fails at the call. I want each signature to match the data. Values the presenter already guarantees become non-null. Values read directly from the response, meaning the banner title, subtitle and amount, plus the total description, amount, promotion details and GST fields, become nullable. `storeName` and the barcode `description` stay nullable.

Every implementation of the view has to follow: the receipt fragment overrides, and any test fakes or mocks. The presenter call sites may need a look to confirm the non-null guarantees really hold, for example that lists arrive empty rather than null. Tests should pin two things. First, the presenter calls `showBannerSection` and `showTotal` even when those fields are absent, without throwing. Second, list-based calls receive empty lists rather than null when the receipt has no coupons, donations, messages or items.